The app-open ad sometimes fails to show when the app comes back to the foreground. Any activity being destroyed clears the manager's idea of the current screen, even if a different, newer screen is still live. So when an older screen is torn down after a new one has opened, a freshly loaded ad has nowhere to appear. The ad should show on whichever screen is actually live.

Today AppOpenManager sets currentActivity in its lifecycle callbacks to the last started or resumed activity. onActivityDestroyed sets it to null unconditionally. The comment above appOpenAd.show even says so: it becomes null whenever any activity is destroyed. Activity order makes this a problem. A new screen starts and resumes first, and only afterwards does the previous screen get stopped and destroyed. That late destroy wipes the reference to the live screen. The next time an ad loads and tries to show, it gets a null activity. The fix is to clear currentActivity only when the destroyed activity is the one being tracked. Other options, such as keeping a weak reference or rebuilding the current activity from a stack, would add state without gaining anything here. I also need to update the comment to match the new rule.

For the test, the app-open manager test's ShownAd fake should record which activity show was called with. The test builds one Caller_Info_Activity, opens a second one, and then pauses, stops and destroys the first. It then loads an ad through manager.loadCallback and asserts with assertSame that the ad was shown on the second, live activity. Destroying the tracked activity itself should still clear the reference, and the existing dismiss tests should keep passing.